The provider factories in this module, including the one that builds the ToolbarBinder from NavigationModule.provideBrandImages, are typed against an unclear interface called dp.a_2. They also run their results through an equally opaque helper, zn.b_2.c. Readers can't tell what contract these classes fulfil or what the null check does. Tooling that expects standard injection providers may not recognise them either. The factories should speak the standard javax.inject provider contract and the standard Dagger null check for provided values, so they are readable and interoperable.

Right now ToolbarBinderProvider implements dp.a_2<ToolbarBinder>. It holds a NavigationModule plus two dp.a_2 handles, one for BrandTheme and one for ImageLoader, and takes the same types in its constructor and in create. Its static provide passes the result of provideBrandImages through zn.b_2.c, which is probably a not-null guard on the value the module returns. Nothing in these names says that. The shape of the class (module field, get, create, static provide) matches a standard Dagger factory. So I'll type it against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else. Behaviour stays the same: same arguments, same order, same module call, and a null result is still rejected.

The sibling factories follow the identical pattern and need the same edit in the same pass. That covers ProgramDetailsAdapterProvider, ArticleDetailAdapterProvider, ProgramDetailsRepositoryProvider and ApiServiceProvider, the last with its two same-typed Class providers. Callers that pass dp.a_2 instances into create still need a look so their types line up. I'll use fully qualified names so no imports shift. A test should check that get() still asks for the theme before the image loader, as the class comment describes, that it returns the module's binder, and that a null from provideBrandImages still throws.